When a field options group is shown with a row that is already highlighted, that row's selection is never passed on to the caller's option-selected listener, so the outer code never learns about the initial selection. The pre-selected option should be reported the same way a tapped one is.

Right now `update` clears the content layout and builds a `FieldOptionItemView` for each option, passing `this` as the row listener. A highlighted row calls `onOptionItemSelected` from inside its constructor, so this happens during the loop. `mOnFieldOptionSelectedListener` is only assigned after the loop and after the title is set. That means a selection reported during construction finds either no listener on the first call or the previous group's listener on later calls. I think the second case is worse, because the event reaches the wrong caller.

The fix is to assign the listener at the top of `update`, before any rows are built. I could instead re-fire the highlighted row's selection after the loop, but the row already reports itself, and that would duplicate the work. The scroll to `mSelectedSuggestionItemView` stays after the loop. A test should update a group with one highlighted option and check that the passed listener receives that option exactly once, and that the old listener does not.